The guild-creation request still builds its body from its own dedicated guild-build message, while the other requests are moving to the project's shared proto messages. It should use a shared name/value message, still send the caller's name with the level fixed at 1, so guild creation keeps working.

Right now GuildBuildRequest takes only a name and builds a GuildBuildMessage, calling setName(name) and setLevel(1). The class comment promises that the level is always 1, whatever the caller wants. Neighbouring requests are being moved onto generic messages: GuildInfoUpdateRequest maps id, name, level and notice onto StatRecord's amount, label, limit and detail. The dedicated guild-build type is probably on its way out as well, so this request has to follow or it will stop compiling.

The shared NameValue message is the right match because it has exactly a string and a number. I will put the guild name in name and the constant 1 in value. The public constructor signature and the fixed-level rule stay as they are, so callers need no changes. I still need to check that NameValue's field numbers line up with the old name and level fields on the wire, because the server decodes by field number, not by field name. A test should serialize a request and confirm that the name round-trips and the value is always 1.